The request command layer uses misleading names. The stored branch id is exposed as `languageId`, the district id has a redundant `regionId` alias, and the API accessors `api2` and `apiSecure` hide what they return. Cache keys and call sites read as if they depended on language. The names should say what the values are, so the code is easier to maintain and less error-prone.

In BaseCommand, `languageId` returns `LocationPreferences.instance.branchId`. `districtId` returns `regionId`, which in turn reads the district id. `api2` just returns `api`, and `apiSecure` returns `ApiProvider.instance.getDefaultApi(context)`. BranchSettingsRequest builds its cache key from `languageId` and calls `apiSecure.getSettings`, so anyone reading it would assume the settings cache varies by language when it actually varies by branch. I rename the property to `branchId` and have `districtId` read preferences directly. I drop the `regionId` and `api2` aliases, and rename `apiSecure` to `defaultApi` to match the provider method, rather than piling on more aliases.

The cache key string still begins with `settings_getBranchId_` and still interpolates the same stored branch id and district id, so cached entries keep their keys and behavior does not change. Every subclass that uses the old names has to change as well, including favorites, about, sales, addresses, locations, language, vacancies, notifications and branch data. I will build the project to catch any leftover references. A test should confirm that the key for given branch and district ids is unchanged.